Applying a reward coupon from the rewards list fails when the product's price is exactly the coupon's minimum or maximum amount. The coupon is treated as not applicable even though the price is within its stated range. The price bounds should be inclusive, so a coupon that says a price from min to max works at both ends. This applies both in the cart and on the product details screen.

When a reward is tapped, MyRewardsAdapter checks the current product price against the coupon's min and max before working out the discount. It does this for the cart item and for the product details screen. Both checks use strict comparisons (price > min && price < max). So a price exactly on either limit falls into the not-applicable path, and the discount is never computed for it. I'll change both to >= and <=, so the bounds include the limits. The discount logic stays as it is.

The two conditions are written out separately for CartItemAdapter.productPriceValue and ProductDetailsActivity.productPriceValue, and both must change the same way. Otherwise the cart and the details screen would disagree. Pulling the check into a shared helper would remove that duplication, but a direct edit keeps the change small. A test should apply a coupon when the price equals min and when it equals max, and confirm the discount is applied in both. It should also confirm that a price just outside the range is still rejected.